The complaint-form test that checks the "有图片正在上传，请在图片上传完成后提交" toast does not reliably catch a picture upload still in progress. It forces a measure and layout of the picture list so the upload starts, and the upload then runs against the normal test backend, which may answer before submit is tapped. The test should guarantee that the upload is still running when submit is tapped, so it checks the blocking behaviour every time, and it must leave the backend setting as it found it for later tests.

Right now the test picks a picture through `onActivityResult`, then measures the recycler view at 720 by 400 and lays it out so the picture cell binds and its upload begins. After that it taps submit and expects the "upload in progress" toast. Whether that toast appears depends on timing. If the backend that `ApiClient` talks to answers quickly, the upload may already be finished by the tap. The check would then fail, or it would pass only because of how the test backend happens to behave, which is fragile either way.

I want the upload to be stuck on purpose. `ApiClient.BACKEND_PROPERTY` lets me point the client at a different base URL through a system property. So I open a `ServerSocket` on port 0, which takes any free local port. It never accepts a connection or writes a response, so the upload request just hangs. This is simpler than mocking the client, and it uses the real upload path. I save the current value of the property, point it at `127.0.0.1` on that port, pick the picture, tap submit and assert the toast text. A `finally` block puts the old value back, and try-with-resources closes the socket.

I am dropping the explicit measure and layout, on the expectation that picking the picture and tapping submit are enough to start the upload. I still need to check that the cell really binds and the upload really starts without that forced layout. If it doesn't, the toast would not come from an in-flight upload. What the test must pin down is that submit is refused, with that exact toast, while an upload has not finished.